After the screen rotates, the field service activity is recreated, but its retained list tabs keep acting on the old, destroyed activity. Dialogs from a tapped record, for example, do not belong to the new activity. Every tab should keep its rows, in order, and keep working with whichever activity currently hosts it.

CustomListFragment keeps the host in its activityContext field, and subclasses use that field for progress dialogs and other dialogs. I think the field is set only once in the fragment's life. A retained fragment skips onCreate when its activity is recreated, so the field probably still points at the destroyed activity. Dialogs shown through it then fail or attach to a dead window. I still need to confirm where the field gets its first value. onAttach runs each time the fragment joins a new activity, retained or not, so I refresh the field there with getActivity() after calling super. That is more robust than casting the Context argument, which need not be the Activity itself.

A related problem is that DamageRecordsFragment sets its adapter directly on the ListView. That adapter is lost when the fragment's view is rebuilt, so it should use setListAdapter, which the ListFragment keeps and reapplies to the new view. A test should recreate the activity and compare every tab's rows before and after. It should also check that a dialog opened from a tapped record belongs to the recreated activity.